The study-note view model, like its siblings in the study and question-bank screens, is written against in-project wrapper types for the list adapter, the RxBus subscription handle and the event consumer, instead of the library types they mirror. That keeps these view models tied to wrappers the rest of the app is moving away from, and it makes them awkward to call from code that already holds the library adapter. I want this view model to accept the standard quick-adapter and hold plain RxJava subscriptions, with paging, refresh and event behaviour left exactly as it is.

Today FragmentStudyNoteViewModel takes a BaseQuickAdapter2 in requestNoteList, refreshNoteList and the private setData, keeps its two RxBus subscriptions in RxDisposable fields, and subscribes with anonymous RxConsumer instances whose accept methods call listener.setRxBusData and listener.setRxBus2Data. The adapter is used only through the usual quick-adapter calls: setEnableLoadMore on refresh, and the load-more and data calls inside setData. The subscriptions are handed to DisposableManager.add. None of this needs anything the wrappers add, as far as I can tell.

The problem is the coupling. Callers that hold a com.chad.library BaseQuickAdapter can't pass it straight in, and the RxBus subscribe call actually returns an io.reactivex Disposable and expects an io.reactivex Consumer. The wrapper names only get in the way. The sibling view models (FragmentStudyChildViewModel and the two question-bank subject view models) are being moved the same way, so this one should match them.

I'm doing a direct type swap rather than adding adapter shims or overloads that take both types. An overload would keep the wrapper alive and double the public surface. A shim would hide the same calls behind one more layer. So the parameters become BaseQuickAdapter, the fields become Disposable, and the anonymous classes become Consumer. The method bodies stay untouched. The page counter still starts at 1. refreshNoteList still resets it and turns load-more off before building the body, and setData still ignores a null list and advances page otherwise. The Javadoc on setData states the pageSize-10 rule: a full page of 10 keeps load more open and a shorter page ends it. I'm keeping that exactly. The imports of ResultObserver, ApiService, RxBus and the rest stay where they are.

Edge cases come down to signature compatibility. accept in Consumer declares throws Exception, the same as the current overrides, so the bodies compile unchanged. I still need to confirm that DisposableManager.add accepts an io.reactivex Disposable. If it only takes RxDisposable, that class has to change too. Also, every fragment calling requestNoteList or refreshNoteList has to pass the library adapter type. If any still holds a BaseQuickAdapter2 that isn't a subclass, it needs updating. The listener is still used without a null check, so setOnRequestDataListener must still come before any FraStudyNoteEvent or FraStudyNote2Event is posted. I'm not changing that here.

A test should pin the paging behaviour across the type change. After refreshNoteList, page 1 is requested and load-more is disabled. A 10-row page advances page and keeps load-more open, a shorter page ends it, and a null list leaves both the counter and the adapter unchanged. It should also post each event on RxBus and check that the matching listener method fires once, and that the subscriptions get registered with DisposableManager.